The event posted after a buyer message is answered or marked has an opaque numbered name. Nobody can tell from it what it means or who should listen. It should get a name that says what happened, so the message lists and their subscribers are easier to follow. Behaviour should not change.

BuyerEmailFragment subscribes on RxEventBus to `RefreshEvent6` and calls `reloadList()` when it arrives. It ignores the `type` field. Several screens post the event: EmailReplyActivity, EmailAiReplyActivity and EmailMessageActivity post it with 1 after a reply or mark. BuyerMessageActivity's `requestRefresh` posts it with 0. The class's own KDoc already says it means "a buyer message was answered or marked", so the numbered name carries no meaning. I'll rename the class to `BuyerMessageChangedEvent` in place, keeping the `val type: Int` payload and the package. Adding a new event beside the old one would leave two types to keep in sync. This is a pure rename, so every import, post site and subscription moves with it.

NewAdRuleApplyFragment also listens, through `RxBus.toObservable`, and calls `searchAndReload()`. An ad-rule list reacting to buyer-message changes looks odd. I'm not sure `RxBus` and `RxEventBus` share one stream, so that needs a look later. For now I only rename it there. EmailReplyActivityTest should still collect the event after a typed reply, now under the new type.